Deleting several rows from the calculation rule item grid at once, and then confirming the delete, removes only the first selected row. The rest silently stay. Every row the user selected should be deleted after confirmation, so the result matches what they picked.

When beforeDeleteRow intercepts a grid delete without the "hasCheckDelete" flag, it stores only `e.getRowIndexs()[0]` in the "currentSelectedRow" page cache, opens the confirm page and cancels the event. After confirmation, deleteEntryData builds a one-element array from that cached value and deletes just that row. The other selected indexes are lost. I'll store all indexes as a comma-joined string and split them back into an int array in deleteEntryData. That keeps the one cache key and the existing fallback to the grid selection when the value is empty. Reading the grid selection again after the page closes is less reliable, because the cache exists to pin the rows the event carried.

One edge case is a cancelled confirmation (map null). Today only the flag is reset there, so a stale cached row list would leak into the next toolbar delete. I'll clear "currentSelectedRow" in that path too. The test should select rows 0 and 2, confirm, and check that both are reported deleted with a total count of 2.